Our pull-to-refresh list screens, MySetListFragment among them, wire their refresh handlers through single-letter types `g` and `p` from the pull-to-refresh library. Nobody can tell what those are, and they are fragile against the library. Each screen should use the library's documented refresh-listener API, with refresh behaving exactly as before.

Today MySetListFragment hands `pullToRefreshListView.setOnRefreshListener` an anonymous `p<ListView>` whose `onRefresh` takes a `g<ListView>` and calls `refreshListView()`. What `p` and `g` mean is unclear. They are probably the library's refresh-listener interface and its base view. The library's public API spells these as `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>`, so I'll replace the two imports with one `PullToRefreshBase` import and use the nested interface. The handler body stays the same, so the screen still reloads the same way.

The same pattern appears in many fragments, for example NotificationListFragment, the abstract card-set and content list fragments, and ClassRoomDetailFragment. I'll switch every one in the same pass, and I still need to search for any remaining imports of `library.g` or `library.p`. If some other library types are also used under short names, those need a separate look. No new behaviour comes in. The test that matters is that the project compiles and that a pull gesture on each list still fires its existing refresh call.